In RSYAAdManager, the two methods that attach the banner container to the top or bottom of the activity write the root and coordinator views with the fully qualified `android.view.ViewGroup`. They also cast the root view to `CoordinatorLayout` when the value only needs to be a `ViewGroup`. This makes the code noisy and inconsistent with the rest of the class. It should read cleanly with the same behaviour.

`addBannerContainerToTop` and `addBannerContainerToFloor` both get the content view with `activity.findViewById(android.R.id.content)` and declare it as `android.view.ViewGroup`. They then look for a `CoordinatorLayout`. When `rootView` passes the `instanceof CoordinatorLayout` check, it is cast to `CoordinatorLayout`, but the result goes into a variable declared as a `ViewGroup`. The cast does nothing, because the variable's type already accepts `rootView` as-is. The fully qualified names add only clutter.

I'll use the short `ViewGroup` name for both `rootView` and `coordinatorLayout` in both methods, and assign `rootView` directly. This relies on `ViewGroup` resolving to `android.view.ViewGroup` without qualification. I still need to check that the file imports it, or that no other `ViewGroup` type is in scope. If the import is missing, I add it. The `CoordinatorLayout` import stays, because the `instanceof` check still uses it. Callers may later use `CoordinatorLayout`-specific methods on `coordinatorLayout`, but the variable was already typed `ViewGroup`, so nothing there changes. Behaviour should stay identical: the null check, the child search loop and the placement logic are untouched. A smoke check that each method still attaches the container to a `CoordinatorLayout` root and to a nested one is enough to confirm it.